The bounce-hit game has several problems. Leaving the game crashes when no board was ever built because the picture was missing. The random path generator gets the length of a walk wrong when it stops early. It also sometimes undercounts the neighbours it may step into. A best score (fewest shots) is never saved when a game ends, so the record never improves. Repeatedly tapping the speed-up control can push the tick delay below zero. I want all of these fixed so the game exits cleanly, builds valid paths, keeps records and never runs with a negative delay.

Right now onDestroy clears isrunning and isreallyrunning and then calls mWood.recycle() with no check. When the game never got its picture, no board exists and mWood is probably null, so closing the fragment throws. A null guard is enough, because nothing else in that method depends on the bitmap. The sibling curve game needs the same guard, and I should look at how this file's view setup behaves when the picture has left the cache.

In the path walk, when ntmax is 0 the code sets lastwhile to i+2, which keeps one slot that was never filled. The stop happens at step i, so only i+1 entries are valid. I'm changing it to i+1 rather than padding the array, so callers never read a garbage coordinate. The trouble in scan is subtler. Neighbours with no exit at all get validecoord set directly, but countt only grows in the branches that widen the choice. The returned count can therefore be smaller than the number of flags, and the walk calls random.nextInt over that count while picking among the flags. I could patch every branch that sets a flag, but it is simpler and harder to get wrong to recount the flags once just before returning. I'll update the javadoc so it says scan returns the number flagged.

For records, the end-of-game branch calls cestfini() when cptenbreplaces reaches 150 and never saves anything. Before that call I'll store scaure when it beats maxicola. The key is built from nombre, "bou", nbums, "nce" and ceil(coco*lili*completeness). It has to match the key used when maxicola is read, and I still need to confirm that the setup code builds it the same way. The curve game gets the matching save on its exit path.

The quick-nav handler subtracts tempscalculpower from tempscalcul without any floor. I'll clamp the result at 0, since a zero delay already means no wait.

Tests should check these points. Destroying the fragment with no picture does not throw. A walk that gets stuck returns i+1 steps, every one of them filled. scan's return value equals the number of true validecoord entries, including the no-exit case. A finished game with fewer shots than maxicola writes the key, and one with more does not. Repeated taps leave tempscalcul at 0.